The logging helper used across the FLP code is called a_2, and its methods are single letters (a, b, c, j), so no call site shows its severity. This hides which messages are warnings or errors. Give the class and its methods meaningful names, with identical behavior.

In LsiMessageHandler, when the xo temperature in sentence[2] fails to parse, the NumberFormatException is caught and reported through a_2.j with the tag "LsiMessageHandler_FLP". Other files reach the same helper through a_2.a, a_2.b and a_2.c. None of these names says what it does. From how they are used, j looks like a warning, b like an error, c like info, and the one-argument a like debug. I rename the class to FlpLog with warn, error, info and debug, so severity can be read at each call site. Keeping the class and renaming is simpler than swapping in android.util.Log, because any filtering or formatting inside the helper still applies.

This is a mechanical rename. Every import and every fully qualified reference has to move together, including the inline android.support.v4.media.session paths in FusedRequestManager. Tags, message text and argument order stay exactly as they are. I still need to check that each letter-to-level mapping matches what the helper actually does, so that no message lands at a different level. Compiling the whole project proves that no a_2 reference is left. A useful check is a test that feeds a non-numeric temperature and confirms the warning is logged and updateXoTemperature is never called.